CategoryInfo is misleading. Its "name" field actually holds the category_id from the server, and its "subcategories" list actually holds room ids. Readers have to rely on comments explaining that the id is stored as the name, and that makes the home page code easy to misuse. The class and its callers should name these values for what they are, with no change in behaviour.

Right now RoomsByCategoryCallback puts json "category_id" into CategoryInfo.setCategoryName, with a comment apologising for it. It then fills a list with room ids from "room_list", sorts it with HomeRepository.roomOrder, and stores it via setSubCategories. Another comment says room_id is "stored as the live title", but the call is setRoomId, so that wording looks stale. In HomePageFragment, the category name is looked up in HomeRepository.categoryNames keyed by that id, and it falls back to the id itself when the lookup fails. Its comment says the id is kept as the name.

I'll rename the fields and accessors to categoryId/roomIds in CategoryInfo. I considered keeping the old names and adding more comments, but that leaves the trap in place. I'll keep the raw List type so the existing casts don't change. Callers to update are HomePageFragment's category loop and LiveRoomListClickListener.onClick, which passes the id to openStudio. The old comment in HomePageFragment probably needs a look too. This is a pure rename, so the existing behaviour should hold: rooms ordered by roomOrder, and display text falling back to the id.